Each Robolectric test for our H5 web screens defines its own private helper to find its WebView, wrap it in a shadow, and cast the "test" JavaScript interface to the right bridge type. This happens in the invite-gift, test-web, study-center and group-zone tests. The copies differ only in the view id or the container they dig through. I want the tests to reach a screen's web view and bridge the same way everywhere, so new web-screen tests don't copy this boilerplate again.

Right now InviteGiftActivityTest has a private web(activity) that looks up R.id.web_view_invite_gift, casts it to WebView and calls shadowOf. The test then casts getJavascriptInterface("test") to InviteGiftActivity.AndroidtoJs. The other web tests repeat this with their own ids: web_study_center, web_group_zone, and a walk through the first child of llt_agent_web_container for the agent zone. Some return the WebView and some return the ShadowWebView. The knowledge of where each activity keeps its WebView, and the unchecked bridge cast, is spread across several files.

Screens already holds the shared launch, click and dialog helpers, so I'll add generic helpers there. Screens.web(activity) returns the shadow, Screens.webView(activity) returns the raw view, Screens.bridge(activity) returns the bridge typed by the call site, and Screens.pageFinished(activity, url) drives the client. For the per-test helpers to go away, web and webView probably have to find the WebView without being given an id. Searching the view tree for the first WebView would cover the agent container too, but I still need to check that no screen holds more than one WebView. Putting the "test" interface name in one place also keeps the bridge lookup consistent.

In this file I remove the helper along with its shadowOf, WebView and ShadowWebView imports, and switch the URL assertion and the bridge lookup to Screens. The test should still assert the exact loaded URL with token=test-token, and that the bridge's hello payload flows through to the share.